The view-binding classes, including the one for PDFViewFragment, look up their views through a helper on `Utils` whose name, `c`, is unclear. Nobody reading these classes can tell what the call does or what happens when a view is missing. I want every binding class to use the descriptively named required-view lookup instead, so the code is readable and consistent across fragments and adapters.

Right now PDFViewFragment_ViewBinding fills `pdfView`, `txtName`, `imgClose`, `imgDownload`, `imgCircle` and `relLayout` by calling `Utils.c`. Each call passes the source view, the `R.id`, a "field '…'" description and the expected class. The arguments already show the intent: find a required view and cast it to a type, with a description for the error message. Only the method name hides it. So I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I still need to confirm that `Utils` exposes that method with this signature. I won't rewrite these as plain `findViewById` plus casts, because that would probably drop the field description that makes a missing-view failure easy to trace.

Every id and class stays as it is, so the binding behaviour should not change. The same swap has to go through the other binding classes: DABookedFragment, DocumentAdapter's ViewHolder, DATermsAndConditionsFragment, ConsultationCompleteFragment, SymptomsDurationFragment and the rest. In DABookedFragment, fields like `btnAddCal` bind to ids with different names (`rl_add_calendar`), and those pairings must stay untouched. A test should inflate the PDF layout and check that all six fields are bound, non-null and of the declared types. It should also check that removing one id makes binding fail with a message naming that field.